Analytics events sent through the REST client have no end-to-end test. We need a check that a button event reaches the backend under its category-qualified event name, with its item values in order and a missing percent sent as an empty string. It should also use the analytics event types from their new package.

The event types ButtonEvent and SimpleEvent are moving out of app.openinghours into an analytics package, and AnalyticsEvent lives there too. The repository file that builds AnalyticsEventDto already needs its imports switched. AnalyticsEventRequest stays in app.openinghours. RestApiTest covers users and error results against the test server but not AnalyticsRepository.sendEvent, so the wire format of an event is not pinned by anything.

I will add a test that builds a ButtonEvent with category BOOKING, name "open", a true flag, a count of 2 and a null percent. It sends the event through AnalyticsRepository using server.config and reads the single recorded event from server.backend.events(). It should assert that eventName is "booking.open" and that the item values are "true", "2" and "" in that order. The empty string covers the null-percent case, which is the edge most likely to regress. The test also depends on server.backend.events() recording posted events. That probably already exists, but it still needs a look.